When the tips popup is shown again while one is already on screen, the earlier popup is not closed. Its reference is replaced by the new one, so it stays visible and can no longer be dismissed. Showing a tip should leave exactly one popup visible.

The show method in TipsWindow takes the first child of the activity's content frame as the anchor and inflates activity_popupwindow_tips. It then assigns a fresh PopupWindow to the reportVideoPopwindow field and calls showAtLocation at Gravity.TOP. If a previous popup is still showing, overwriting the field drops the only handle to it. That popup stays attached to the window, and later dismissal or the AnimationEndCallback path probably acts only on the new instance. So the old one is orphaned on screen, and it may leak the window when the activity finishes.

The simplest fix is to dismiss the existing popup before creating the next one, guarded by a null check and isShowing(). I could instead reuse the existing PopupWindow and swap its content. But the method already builds a new view each time, so replacing it is the less invasive choice. A test should call show twice quickly and confirm that only one popup is showing and that the first one has been dismissed.